The search-result fragments still depend on the old hand-named binding classes in the `binding` package for the drawer search layout. The layout's view references should come from bindings named after and generated from the layout itself. That keeps the names consistent with the other data-binding classes and stops the fragments relying on a stale binding type.

SearchBoardFragment holds its layout binding as a DrawerSearchBinding imported from the moot `binding` package. Its siblings, SearchBoardWithParamsFragment and GameSearchResultFragment, hold the same type. The binding for this layout now lives in `databinding` as FragSearchResultBoardBinding, with FragSearchResultBoardBindingImpl mapping the view ids. It exposes swipeRefresh, noResult and recyclerView, so in this fragment I only need to change the import and the field type. I am not adding an adapter or alias class for the old name, because that would keep the stale naming alive.

Whatever code reads the binding's fields still needs a check. If it uses names the old binding had that differ from swipeRefresh, noResult or recyclerView, it will not compile. The same goes for any cast of the inflate result. Any remaining references to DrawerSearchBinding elsewhere probably need the same swap. A test should inflate the fragment and confirm that the three views resolve to non-null instances.